The assistant's voice and chat handlers still pass a thinking flag typed as the old ThinkingState. The new home-screen command bar and the chat screen both hold a VoiceState, so they cannot share these handlers. The mic handler should take the same state type, start transcription the same way the other handlers run their turns, and still show the listening language.

Today MicClickHandler takes a MutableState<ThinkingState>. On the stop-recording branch it launches a TranscriptionTask object passed as the coroutine block. On the start branch it sets THINKING and builds the "Listening..." status with a languageName(language) helper. VoiceResultHandler, PromptCallback and ClipboardSuggestionContent now take MutableState<VoiceState>. VoiceResultHandler starts its turn with a plain launch { promptTurn(...) }. So this class has to match, or the shared state cannot flow through. I will change the constructor type, set VoiceState.THINKING, and replace the task object with launch { voiceTurn(...) }, keeping the same argument order of recorder, provider, messages, language, statusText, listeningState and thinkingState. voiceTurn probably replaces what TranscriptionTask did, and I still need to check that it does.

For the status text I read SarvamProvider.SUPPORTED_LANGUAGES directly and fall back to the raw code when there is no entry, so "default" or any unknown code still shows something. A test should check that THINKING is set during recording, and that the listening text shows the mapped name or the raw code. Callers that still build a ThinkingState need a look.